The search field on the progress-list binding is exposed as `searchInput`, while the layout and the code that reads it use `edSearch`. The field and its constructor parameter should be renamed to match, so that subclasses such as the search-connect screen compile and read consistently.

`ProgressListBinding` currently holds the search field in a public final `TextInputEditText searchInput`. The constructor receives it as its third argument, after the component and the root view, and stores it alongside `includedLayout`, `progressBar` and `recyclerView`. `SearchConnectBinding` is moving onto this base class and refers to the field as `edSearch`. It clears its tag and attaches the focus listener through that name, so the base field has to carry the same name or that code will not compile. The rename is purely in naming. The constructor keeps the same argument order and still calls super with the count of 1, so none of the wiring changes.

Other code may still read `searchInput` on a `ProgressListBinding`. I need to search for those readers and update them. `SettingsScrollBindingBase` has its own separate `searchInput` field, and that one stays as it is. A compile of every subclass is the real check here. A small test should confirm that `edSearch` holds the view passed in.